The preferences dialog passes bare integers 1 and 2 to pick which warning-time setting it is reading or validating: one for the absolute clock, one for byo-yomi. Nothing at those call sites says what 1 and 2 stand for. A reader has to go find the clock settings code to learn that 2 means byo-yomi. The two warning-time fields and their validation should refer to the clock types by name, so the dialog stays readable and cannot drift out of step with how the clock code tells the types apart.

Right now PreferencesDialog fills warnTimeField from Settings.getWarningTime(1) and warnTimeByoField from Settings.getWarningTime(2). It repeats the same 1 and 2 in every validateField call: once when the user acts on each field, and again in the OK handler, where both fields are checked before the remember-me flag and clock flags are stored. The clock-side code picks the alternate preference key when the type equals 2 and defaults it to 10 seconds. Every other value falls back to the main key with 60. So the meaning of these integers lives in one place and is only implied at every caller.

The Rules class in org.garbefen.go probably already holds named clock-type constants, ABSOLUTE and BYO_YOMI. I'll import it and use those names at all six call sites. I'd rather do this than add private constants inside the dialog, because that would only move the magic numbers. I'm also switching ClockPanel's getSetting and setSetting to compare against Rules.BYO_YOMI, so both sides of the contract name the same constant. Behaviour holds only if ABSOLUTE is 1 and BYO_YOMI is 2. I still need to confirm those values in Rules before relying on it. If ABSOLUTE had any other value, nothing would visibly break, because every non-byo-yomi type reads the main key anyway. A wrong BYO_YOMI value, though, would silently swap which preference the second field edits.

The validation flow itself stays as it is. The field under edit gets checked on its action, and on OK the two are checked in order with the && short-circuit, so the second is skipped when the first fails. A useful test opens the dialog with the two preference keys set to distinct values and checks that each field shows the right one. It should also save through each field and confirm the byo-yomi field writes the alternate key while the absolute field writes the main one.